Request IDs and Android version checks in the login screen are written as bare numbers. Login uses 100, GetSettings 101, GetDepartments 102, and the StrictMode guard compares SDK_INT against 9. The same IDs are also hard-coded wherever requests are sent and wherever results are switched on in other activities, so the numbers are matched by eye. That makes it easy to reuse one by mistake or to mistype the pair. These IDs should be named values from one shared place, and version checks should use the platform's version codes, so the code says what it means.

In the login activity, each call to HttpHelper passes a bare integer as the API ID. The login request uses 100, GetSettings uses 101 and GetDepartments uses 102. The result callback then switches on APIID with case labels that repeat the same literals. Comments on two of the cases ("For GetSettings API", "For Department API") are the only hint of what the numbers mean. Other activities follow the same pattern. The thumbnails screen also switches on 100, so the login ID is shared across screens. That kind of silent coupling is exactly what goes wrong when someone picks a "free" number.

My plan is to refer to Constants.LoginListId, Constants.GetSettingsId and Constants.GetDepartmentsId at both ends: where the helper is built and in the case labels. Constants already holds the URLs (LoginListURL, GetDepartmentsURL), so keeping each ID next to its URL is the natural home. A separate enum or registry would also work, but a Java switch needs compile-time constants. Static final ints in Constants satisfy that and leave HttpHelper's int signature untouched. The numeric values must stay 100, 101 and 102, because any screen I don't touch may still use the literal. The behaviour should be exactly the same after the change.

The StrictMode guard "SDK_INT > 9" becomes "> Build.VERSION_CODES.GINGERBREAD". GINGERBREAD is API 9, so the comparison and its strict inequality keep the same meaning. I keep ">" rather than switching to ">=". The matching cleanups elsewhere (SDK 11 to HONEYCOMB, the audit log and patient-info IDs, the media type numbers, MODE_PRIVATE, Calendar.DATE) follow the same idea. I still need to check that every literal I replace maps to the constant with the same value, especially the media types 1, 2 and 3 and Calendar.DATE for 5.

There is little to unit-test because the values are unchanged. A small test could pin Constants.LoginListId == 100, GetSettingsId == 101 and GetDepartmentsId == 102, and assert that the IDs differ from each other and from the other request IDs. Beyond that, a manual login should still move through login, settings and departments in the same order.